Three reward screen tests (the menu, details and edit-reward tests) each repeat the same block of setup: they open the rewards section, wait for the list to fill, lay the list out, tap the first reward and wait for its details screen. The copies are identical and easy to let drift apart. The shared test screen helpers should offer this navigation as a single call, so that each test can focus on what it checks.

Today each of these tests builds RewardsActivity with Robolectric and finds its R.id.recyclerView. It waits through Screens.settle until the adapter has items, then measures and lays the list out at 1000 by 2000, because findViewHolderForAdapterPosition returns null until the list has a layout. It clicks the first row's itemView and picks up the started DetailedRewardActivity with Screens.startNext. The helper class already holds settle, startNext and an activity-builder helper, so that is the natural home for this. I'll add a static method that runs exactly these steps and returns the details activity. It has to declare InterruptedException, as settle and startNext probably do.

The helper only ever taps position 0, and its name should say so. Callers still have to store their reward before they call it. For the same reason the other screen tests drop their local copies of the perform-dialog confirmation in favour of a shared call. The three tests then lose their now-unused imports of RewardsActivity and Robolectric, and in EditRewardScreenTest also RecyclerView. No new test is needed. The existing reward tests passing unchanged is the check that the extracted navigation behaves the same.